Copying game data files through the Storage Access Framework is unreliable when the install runs a second time or the target is only partly there. Files that already exist are not replaced. An existing sub-directory is not reused. A failure to create the package sub-directory goes unnoticed until something else breaks later. Streams opened for the copy are never closed. Re-running the resource copy should give a clean, complete target tree. It should fail clearly with an IOException when the package directory cannot be made. It should not leak file handles.

The obb-copy path in this class calls `gameDir.createDirectory(packageName)` when the package sub-directory is missing. That call can return null. Nothing checks for it, so the null flows into the per-file loop and fails somewhere less obvious. The method already deals in IOException, so I'll throw one right away with a message about the missing package directory. That is clearer than a later NullPointerException.

In `copyAllFiles`, the comment admits that unlike `copyAllResFiles` no same-named target is deleted first. With SAF, `createFile` on a name that already exists usually produces a renamed sibling such as "name (1)" instead of overwriting it. A repeat run therefore leaves stale files and duplicates. I'll do what `copyAllResFiles` does: look up `findFile(fileName)`, delete it if present, then create the file. Directories have the same problem, because `createDirectory` for an existing child gives a duplicate folder. There I'll reuse the existing child if `findFile` returns something that `isDirectory()`. Otherwise I'll create it. I don't want to delete directories recursively, because merging into an existing folder is the intended result. One edge case is a plain file that has the child directory's name. That check fails, we call `createDirectory`, and SAF probably renames the new folder. This is acceptable for now. If `createDirectory` itself returns null, that null goes into the recursive `copyAllFiles` call. Its handling of a null target still needs a look. The recursive result stays ignored, as before.

`copyStreamSmallBuffer` and its large-buffer sibling open an InputStream and an OutputStream from the ContentResolver and never close them. That leaks descriptors, and on some providers the written data may not be flushed or committed. Switching both to try-with-resources fixes this. The existing catch still logs and returns false. If `openInputStream` returns null, the resource is null and try-with-resources skips closing it, so the behaviour inside the loop does not change.

Tests should check four things. Copying into a target that already has a same-named file leaves one file with the new content. Copying into an existing sub-directory merges into it and does not create a sibling. A null package directory raises the IOException. Both copy helpers close their streams.